The main screen's result handling and its dialog launches use bare numbers as request codes (2004, 9001, 5645, 3793, 8791, 25489) and as dialog identifiers (9, 5). These numbers duplicate values that the dialog classes, the Google sign-in helper and the dialog manager already declare. If any of those declared values changes, the main screen silently stops recognising that result. I want the main screen to refer to those declared codes directly, so that each launch and its handler cannot drift apart and the routing reads clearly. Behaviour must stay exactly the same.

In onActivityResult the main activity switches on requestCode using literal values. 2004 is the country dialog, 9001 is the explicit Google sign-in, 5645 is online features, 3793 is game mode, 8791 is the generic dialog-manager result, and 25489 is user configuration. Inside the 8791 branch a nested switch on the dialog identifier uses 9 for the update-available dialog and 5 for the locale-adjust dialog. The launch sites repeat the same literals: startActivityForResult with 3793, 5645, 2004 and 25489. So each number appears both where the activity starts and where the result comes back, and nothing ties either one to the class that owns the dialog.

The problem is duplication, not a bug that shows today. The owning classes already expose named request codes: CountryDialog, GameModeDialog, OnlineFeaturesDialog, UserConfigDialog and CustomDialog each have REQUEST_CODE. GoogleApiManager has GOOGLE_API_RC_SIGN_IN, and DialogManager has ALERT_DIALOG_UPDATE_AVAILABLE and ALERT_DIALOG_ADJUST_LOCALE. The dialog manager probably starts CustomDialog with its own constant. If someone renumbers one of these, the main activity keeps matching the old literal and the result falls through the switch. Unknown codes are ignored, so that failure would be silent.

I will replace every literal, both in the switch and at the launch sites, with the owning class's constant. I prefer this over adding private constants in the activity. A local copy would just recreate the same drift one level up, because the owners are the ones that actually send the codes. The only new dependency the activity needs is an import of CustomDialog. CountryDialog, GameModeDialog and OnlineFeaturesDialog are already imported. I still need to confirm that UserConfigDialog, GoogleApiManager and DialogManager resolve where they are used; they are probably referenced elsewhere in the file already.

The main thing to check is values. This is meant to change nothing at runtime, so I need to confirm that each constant equals the literal it replaces. Otherwise a code launched by another component, such as sign-in from GoogleApiManager or CustomDialog from DialogManager, could stop matching. Case labels also require compile-time constants, so each of these must be a static final int with a constant initializer, not something computed. The compiler will enforce that, and it will also reject any duplicate values within the same switch. That helps here, because two dialogs that secretly share a code would be caught. The identifier switch is a separate switch, so 9 and 5 do not clash with the outer codes.

The explanatory comments still describe identifier 9 as the update dialog and identifier 5 as the locale-changed dialog. The header comment above the switch also lists the numeric codes. Those comments stay accurate as long as the values are unchanged, but they now partly restate what the names say. I will leave them for now rather than widen the scope. The nested result handling, including the Integer.MAX_VALUE default for "extra.result" and the RESULT_OK checks, does not change.

For testing, compilation already proves the constants are compile-time and distinct. A behavioural test should pin down the round trip. Starting each dialog from its entry point should produce the request code its handler matches. Delivering a result with each owner's constant should reach the right branch: the country change, sign-in flag clearing, leaderboard routing, game mode selection, the update and locale-adjust paths, and user configuration. An unrelated code should still be ignored.